Calls to findViewById in the calendar view and the gallery activity still cast their results by hand, even though the method is now generic and infers the view type. The casts are redundant clutter that lint flags. The code should read cleanly without them and behave exactly as it does now.

In CalendarView, the constructor assigns weekDays by casting the result of findViewById(R.id.week_days) to TableLayout, and resetBoardPieces does the same for month with R.id.month. GalleryActivity casts to ViewPager and TextView in the same way. These casts come from the era when findViewById returned a plain View. Since the generic signature arrived, the target type is inferred from the field or local it is assigned to, so the explicit cast adds nothing. I am dropping the cast and leaving the assignment as it is, rather than adding suppressions.

Each call stays the same at runtime, because the inferred type still produces the same checked cast. The one thing to confirm is that the compile SDK and support library are new enough to provide the generic findViewById. I should also check that weekDays and month are declared as TableLayout, so inference lands on the intended type. No new test is needed. Building the project and opening the calendar and gallery screens should be enough to show nothing has changed.